Several activities in the app are hard to read because of placeholder names and leftover noise. There are TextWatcher and scroll callbacks with parameters named i, i1 and i2, static accessors that take a parameter called obj, a list called elephantList, temporary join variables, and casts on findViewById results that are no longer needed. I want these tidied so that each name says what it holds, with no change in behaviour: search filtering, the customization bottom sheet and the stored extra info and extra detail strings must keep working exactly as they do now.

In the search activity, the TextWatcher on edtTextSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged ignores them. It reads the edit text, lower-cases it with Locale.getDefault() and passes the result to searchItemsAdapter.filter. The static accessors getSearchItemsAdapter, getBottomSheetBehavior, getRestaurantDetail and getAllDishes each take a SearchingItemActivity called obj and return one field from it. In the dish-building code, valueIds and customizationId each go through Arrays.asList, Collections.sort and TextUtils.join when they are non-empty. The intermediate list is called elephantList, and each join result is held in a one-use local before being passed to setExtraInfo or setExtraDetail. In the bottom sheet setup, the findViewById results for the customization RecyclerView and rest_name_tv are cast explicitly.

Nothing here is broken. The problem is readability. The i/i1/i2 names hide which int is start, before, count or after, and these mean different things in beforeTextChanged and onTextChanged. So I am naming them after the framework's own signatures: start, count and after in the first, and start, before and count in the second. Renaming obj to searchActivity and elephantList to sortedIds makes the intent clear where these are read. The same problem shows up in other activities: RestaurantDetailActivity, SearchRestaurantResultActivity and CheckoutActivity have names like i, arg0, imm1, s, dishArray2 and dobj1. I am giving those descriptive names in the same pass so the cleanup is consistent across the app.

I am choosing renaming and small inlining over anything structural. The join results are used only once, so passing TextUtils.join(",", sortedIds) directly to the setter removes a variable without making the expression harder to follow. I am deliberately not touching the sort-and-join logic. The existing comment says Arrays.asList wraps the whole joined string as a single element, so the sort and join leave it unchanged, in selection order. Changing that would change the stored strings that other code probably compares against. That is a behaviour question for a separate change, not for a rename. I am also not extracting the two near-identical blocks into a helper, because the goal is names, not restructuring. The one reused local, sortedIds, stays declared where elephantList was declared so both branches can assign it.

Dropping the casts on findViewById depends on the generic signature that returns T extends View, which came with API 26. I need to confirm the compile SDK supports it and that bottomSheetView is a View or Activity type that has the generic method. If it does not, the casts must stay. The static accessors are called from elsewhere, probably the adapter or a helper class. Renaming a parameter does not affect callers, but I should check that nothing uses reflection or named arguments on them.

The edge cases are mostly about keeping the existing paths the same. Empty valueIds or customizationId still go through the else branch, which passes the value through unchanged. Non-empty values still go through sort and join. The trimming of a trailing character from valueIds before this point stays the same. In RestaurantDetailActivity, computeDeliveryFee actually returns a minimum order amount from restaurantMinOrderAmountTable, so renaming it to computeMinOrderAmount means updating its caller in updateMinAmount and the Javadoc that refers to it.

Since behaviour should not move, tests should pin the current outputs. Typing mixed-case text should still call filter with the lower-cased string. The extra info and extra detail values stored for a dish with several selected options and customizations should be byte-for-byte what they are today, including for empty inputs. The customization bottom sheet should still inflate, bind the RecyclerView and show the restaurant name when mResDetails is present. A clean build across the touched activities confirms that no renamed identifier was missed.